The payment web view misroutes links and can crash. Any URL that merely contains "alipays://" anywhere, for example inside a query parameter, is treated as an app hand-off instead of being loaded in the page. The branches that pass tel- and sms-style links to the system crash the app when no handler is installed. These cases should behave predictably without taking the payment flow down.

In the URL-handling override of PayWebViewClient, the first check uses url.contains("alipays://"), while the mailto check next to it uses startsWith. A normal https page whose query carries an alipays link as a redirect parameter therefore matches. It gets sent out as an ACTION_VIEW intent instead of being loaded. I'm tightening the check to startsWith so only real scheme URLs go out, matching mailto. That branch already wraps startActivity in a try.

The two later branches build an intent and call activity.startActivity(intent) with no guard. One uses VIEW and the other, the sms branch after prepareSmsSend(), uses SENDTO. A device or profile without a dialer or messaging app throws ActivityNotFoundException and kills the activity mid-payment. I'll wrap both calls the same way the alipays branch is wrapped, so each still returns true and the WebView stays put.

A test should check three things: an https URL with "alipays://" in its query is loaded rather than intercepted, a bare alipays:// URL still launches an intent, and the sms branch returns true without throwing when no activity resolves.